The repeated-field builder methods on the DocumentPage and ValueList builders name their builder parameters after types. Examples are `DocumentBuilder` and `ValueBuilder`, capitalised the way classes are. This reads like a type reference, breaks Java naming conventions and confuses readers and IDE tooling. The parameters should have a clear lowercase name that is the same across these builders, with no change in behaviour.

In DocumentPageBuilder, `setDocument(int, Document.DocumentBuilder)`, `addDocument(int, Document.DocumentBuilder)` and `addDocument(Document.DocumentBuilder)` each take a parameter literally named `DocumentBuilder`. Each calls `copyOnWrite()`, then passes `DocumentBuilder.build()` to the matching static internal helper. Because the parameter name matches the nested type's simple name, `DocumentBuilder.build()` looks at a glance like a static call on a class. ValueListBuilder has the same pattern with `ValueBuilder` in `setValue` and both `addValue` overloads. I'll rename all of these to `builderForValue`, the usual name for "build this value from a builder" overloads. I'm not changing it to a type-specific name, because one shared name keeps every repeated-field builder uniform.

This is a pure rename of local parameters, so method signatures stay binary- and source-compatible. Java callers never see parameter names. Method bodies only change the identifier they call `build()` on. No other files should need edits for these renames, although it's worth checking whether other builders in the project share the pattern. Existing tests that add and set documents and values through builders should pass unchanged. A test that builds a page using the builder overloads and checks the stored elements is enough.